The entry classes still use the old base types. Their read/write hooks take a `RecordReader`, and `newInstance5` returns `BaseEntry`. Now that the codebase has moved to `XmlTag` and `ClinicalEntity`, `DrugSensitivity` has to match the new signatures so its overrides compile and keep serializing the same attributes.

`DrugSensitivity` overrides three hooks. `readFields(RecordReader)` pulls `SensDesc`, `Type` and `DEnd` among others. `writeFields(RecordReader, boolean)` writes them back, with `DEnd` written only when it is set. `newInstance5` returns a fresh `DrugSensitivity` typed as `BaseEntry`. The supertypes these overrides target now declare `XmlTag` for the element parameter and `ClinicalEntity` as the factory return type. Sibling classes such as `CarePlanNote` and `TemplateLink` are being switched the same way. With `@Override` on the old signatures, this class would no longer compile.

The fix is only to change the parameter and return types. The bodies keep calling `getAttribute`, `getInt`, `getDate`, `setAttribute` and `setInt`, so I still need to check that `XmlTag` offers those same accessors with the same behaviour. I am not wrapping the old reader in an adapter, because every sibling is moving to the new types directly. A round-trip test should write an instance and read it back. It should check that `SensDesc`, `Type` and the dates survive unchanged, including the case where `DEnd` is unset, and that `newInstance5` still yields a `DrugSensitivity`.